A component pasted into a flow frame with an explicit size is not drawn at that size if Swing has never laid it out. It should paint as a box of the size given to the paste, at the requested point.

When pasteComponent is given a component, a JCUnit.Dimension and a JCUnit.Point, the render probably paints the component using its own current bounds. A panel that was never added to a visible container and never validated likely still reports a zero size, so it paints nothing, or only a sliver, even though the caller passed 30 by 15 points. My plan is to give the component the requested dimension before painting, for example by setting its size from the pasted dimension when that size is empty. The alternative is to require callers to call setSize or doLayout themselves, but that pushes a trap onto every user of the API.

One edge case needs care: a component that already has a real size should keep behaving as it does today, and I still need to check that. The test pastes a 30 by 15 panel at (100, 300) points. It checks that the first PDF fill on the page is red and that its box is 30 by 15, starting at (136, 372).